The area picker misbehaves in several ways. Opened before the area data arrives, it shows the "数据加载失败，请稍后重试" toast but should offer the areas when opened again once they have loaded. A province, or a city, with no children pushes later entries out of line, so the wheels report the wrong city or district. Province and city names set before showing do not reliably pick the starting position. The option picker ignores its selected index. Every selection should return exactly the names on screen, in every mode.

The list-building code in AreaPicker appends a city group only for provinces that have children. For cities without districts it appends nothing to the district group. The selection callback reads cities and districts by the same positions as provinces, so one childless entry shifts every later group. Picking in Zhejiang then returns a neighbour's city. The excludeDefaults branch also adds districtGroup even for PROVINCE_CITY, while the non-exclude branch only does that for ALL, so the two modes build differently shaped lists.

The fix I want keeps the lists positional. A childless province gets an empty city group, plus an empty district group when level is ALL. A childless city gets an empty district list in both branches. The excludeDefaults branch should add districts only for ALL, to match the other branch. I prefer empty placeholders to skipping entries and remapping indices in the callback, because the callback already assumes aligned positions.

On selection, locateSelection runs only when loadData builds the lists, so names set afterwards are ignored. Its city search also scans every group with a break that leaves only the inner loop. A name found in several groups therefore takes its index from the last group, counted within that group. I will search cities only inside the located province's group, and have show locate again. That also covers a picker first shown before the data arrives. Its early return on non-empty lists should be looked at, so that a later show probably builds the lists once AreaCache has areas. OptionPicker.show should apply selectedIndex through setSelectOptions before setPicker.

The tests should pin down several cases. First, a picker opened before loading shows the toast, then after loaded() picks 浙江省/杭州市/西湖区. Second, with province 0 and one Zhejiang city stripped of children, both exclude modes still return 浙江省/嘉兴市/南湖区; the indices differ because of the 不限 entry. Third, PROVINCE_CITY with preset 广东省/深圳市 returns those names and a null district. Fourth, an OptionPicker with index 1 returns 05-02.